The exit confirmation bottom sheet does not build or behave properly. Its view binding and click annotations name no view, and its lifecycle hooks, dismiss calls, host lookups and ad cleanup go through short names that are unclear and do not line up with the fragment and ad APIs the rest of the app now uses. Its ad helper calls also no longer match the shared ad utilities. The sheet should take its bottom-sheet style, wire its OK and Cancel buttons, show its native ad when ads are enabled, and release the ad and bindings when it goes away.

Right now PopupAppExit extends BottomSheetDialogFragment but overrides methods named p0, u0 and w0, and calls L1() and j() wherever it should dismiss itself or reach its host. The native ad is released through nativeAdView.a(). None of these names tells me which lifecycle stage or API it means. I can't treat them as working hooks. The comment in onCreateView already says the Unbinder is kept "so that w0() can release the bindings," which shows w0 is meant to be the view-teardown step. The @BindView and @OnClick annotations carry no resource id, so ButterKnife has nothing to bind containerAds, OnClickCancel or OnClickOk to.

The fix is to give everything its real meaning. p0 becomes onCreate, where setStyle applies CustomBottomSheetDialogTheme. u0 becomes onDestroy, which removes the native ad's child views and calls destroy() on it. w0 becomes onDestroyView, which unbinds ButterKnife. L1() becomes dismiss() and j() becomes getActivity(). The annotations get their ids: ll_ads_container_exit for the ad container, tv_cancel and tv_ok for the buttons. I map each name from what its body does, such as the super call and the work around it. I don't try to keep the opaque names as aliases, because nothing else should be calling them and keeping them would only hide whether the framework ever invokes these methods.

The ad calls have to follow the shared utilities. Other screens such as InfoActivity now gate ads on AdUtils.isAdsEnabled, so the shouldShowAds check here becomes isAdsEnabled. The inflation call becomes AdUtils.showNativeAd, keeping the same arguments: context, the host's interstitialAd, the medium native layout and containerAds. I still need to confirm that showNativeAd exists with that signature and returns a NativeAdView. I also need to check that MainActivity still exposes interstitialAd and adsContainer under those names now that the activities hold a Google NativeAd directly.

Several edge cases should keep working. OnClickOk sets okClicked before it dismisses, so onDismiss sees the flag and does not make MainActivity's adsContainer visible again just as the activity finishes. getActivity() can be null after dismissal, so the null check before finish() stays. onViewCreated still dismisses right away when the host is not MainActivity, because the ad depends on that host's interstitialAd. The try/catch around inflation still lets the prompt appear without an ad. In onDestroy, the null check followed by clearing nativeAdView means the ad is destroyed at most once. Ad release stays in onDestroy and unbinding stays in onDestroyView, so a view recreated while the fragment is still alive gets rebound, but the ad inflated for the earlier view is overwritten in onViewCreated without being destroyed.

A test should pin down these points. The sheet uses the custom style. Cancel dismisses the sheet and leaves MainActivity's adsContainer visible. OK finishes the host and does not restore the container. With ads disabled or no interstitialAd, containerAds stays empty. After the fragment is destroyed, nativeAdView is null and destroy() has been called exactly once.